The half-screen chat room still opens through old platform-service and SDK-core entry points and an A/B setting accessor that no longer match the current IM API. Opening it should register the enter-chat-room scene, make sure the IM SDK is initialized, and attach the input view to the bottom sheet under the right experiment flag.

Today, in the branch where the `result.isSupported` short-circuit does not return early, the fragment factory calls `setEntryScene(EntryScene.ENTER_CHAT_ROOM)` on the platform service and then `onEnterChatRoom()` on the `ImSdkCore` instance. Separately, the bottom-sheet setup attaches `chatPanel.getInputView()` only when `ImAbTestSettings.instance.isInputLayoutEnabled()` is true. The surrounding code is moving onto a single `ImPlatform.getPlatformService()`; `SecUidManager` is dropping `getPlatformService2()` in the same effort. So this fragment has to use that service's current shape.

I hand the scene to `addConnectionListener(EntryScene.ENTER_CHAT_ROOM)` and replace the instance call with the static `ImSdkCore.ensureInit()`. Whether `ensureInit` is cheap and idempotent when the fragment is opened repeatedly still needs a look. The input-layout gate switches to `isFlagC()`, and the null check on `bottomSheetLayout` stays. A test should check three things: opening through the factory registers `ENTER_CHAT_ROOM` and ensures init; the supported-result path still bypasses both; and the input view is attached only when the flag is on.